Our UI lambdas, click actions and background jobs finish by returning q3.n_2.a, an object with an unclear name, as their "nothing to return" value. Kotlin-side code expects the standard kotlin.Unit, and at least one callback already returns kotlin.Unit.INSTANCE from an inner lambda, so the codebase is inconsistent. Any caller that compares results to Unit, or casts them to it, can behave oddly. Every one of these callbacks, on every path, should return the real kotlin.Unit.INSTANCE, so results are uniform and work correctly with Kotlin code.

ScreenSlotContent implements D3.e_2. Its two-argument method switches on a kind value. Cases 0 through 4 each have their own body, and a default covers any other kind, negatives included. In every branch, if the changed-flags check or composer.y() says the composer cannot skip, it emits content. That content is a date string through S3_2.b for case 0, a string resource for case 3, and a K2_2.j call with a remembered lambda and a token or icon for the other cases. The branch then returns q3.n_2.a. On the skip path it calls composer.M() and returns q3.n_2.a as well. That gives twelve return sites in this file, two for each of the six branches.

The problem is the returned value, not the rendering. q3.n_2.a stands in for "no result" but is not kotlin.Unit. Elsewhere the project already uses kotlin.Unit.INSTANCE, for example inside the ScopedStateLambda callback. That callback then returns the other object from its own outer method, which shows how mixed the convention is. A caller that checks identity against Unit, or casts the result, would treat these two values differently.

One option is to keep q3.n_2 and make it forward to Unit. That keeps an unclear indirection alive and still exposes a non-Unit type wherever a variable is declared as q3.n_2. So I would rather return kotlin.Unit.INSTANCE directly. The method's declared return type is Object, so no signature changes and the switch structure stays as it is. Each return site just names the real singleton. In several other classes, such as FieldUpdater2, SubmitAction, ReportPdfAction, DefectEditorContent, StageDraftUpdater, DefectReport and AlertListContent, the value is held in a local called unit. There the local's declared type changes to kotlin.Unit along with its initializer, and the later returns that use unit follow automatically. The simple actions, like PhotoSelectAction, TabSelector, OpenAction and the D3.e_2 jobs, only need their single return changed.

The edge cases are the branches that return early. Both the emitting path and the M() skip path must change in every case, including default. Otherwise one kind, or a recomposition that skips, would still leak the old object. After the switch-over I still need to search for any remaining reference to q3.n_2, such as equality checks, instanceof tests or a declared q3.n_2 type in code I haven't touched. Any of those would quietly stop matching once Unit is returned instead.

A test should call ScreenSlotContent for each kind from 0 to 4, plus one unlisted value and one negative value. It should do this both with a composer that forces emission and with one where y() returns true and the flags equal 2, so the skip path runs. In every run it should assert that the result is the same instance as kotlin.Unit.INSTANCE. Similar identity checks on a few of the D3.a_2 actions, and on a job's d method, would guard the wider convention.